The individual leaderboard test only checks the default view. The signed-in rider sits at the top, so the "N of M" rank label is trivially 1, and the activity filter is never exercised. A regression where filtering by activity stops narrowing the list, or sends the wrong parameters to the leaderboard service, would pass unnoticed. The test should rank riders within one challenge with the current rider not in first place and check the rank label. It should then pick an activity from the filter sheet and confirm that both the list and the request to the service reflect that choice.

The current setup signs in rider R1 (Asha) for challenge C9 and stores activities for two riders, one of them in another challenge, C8. The test then waits on the `overallRecyclerView` adapter count, forces a measure and layout, and checks three things: Asha comes before Ravi, the label reads "1 of 2", and the totals "5.50" and "5.00" appear. That proves the challenge scoping and the summing. It says nothing about the rank label when the viewer is not first, and it never touches the activity filter, which is the part of the screen most likely to break quietly.

I want the signed-in rider to trail. Asha (7101) gets a 3 km walk and a 2 km run, and Bala (7102) gets a single 10 km run, all in challenge L11. Bala should then rank above Asha, and `tv_rank` must read "2 of 2". Every activity belongs to one mode or another, so filtering to Walk should drop Bala entirely while Asha stays. That gives a clean yes-or-no signal without my having to pin down formatted distance strings. The screen probably reads a number of preferences on start: `tabsOrder`, `activityType`, `leaderbspecify`, `departmentID`, `dateFilter`, `header` and `eventName`. I will set them all explicitly and `commit()` them, so the tab list ("Walk,Run") and the filters are predictable rather than left over from an earlier test. Account keys follow a "+91" plus id shape. Activity keys come from the table's current size after it is cleared, so they stay unique without my naming each one.

Rather than checking the adapter count and laying out the RecyclerView by hand, I will wait on `TestSupport.visibleTexts` until "Asha R" shows up. That is closer to what a user sees and less tied to the view id. The order check compares the index of "Bala I" with that of "Asha R".

For the filter, I click `leader_act`, idle briefly, and take the sheet from `ShadowDialog.getLatestDialog()`. I then need to click the "Walk" entry by its text. `DonationLeaderboardTest` already has a `clickText` helper that walks up to the nearest parent with a click listener. It is package-private, so I will make it and its sibling `texts` public and call it from this package rather than copy the same tree walk into a second test. The tidier choice would be to move it into `TestSupport`, but widening its visibility is the smaller change for now.

After the click, I wait until "Bala I" disappears and confirm "Asha R" is still there. I also check the last `LEADERBOARD_URL` request: the tab label "Walk" should be sent as activity "Walking", and key should be "Individual". I use the last request because the screen probably calls the service more than once, at least on first load and again after filtering. Asserting on the sent parameters catches the case where the list changes for the wrong reason.

A related change elsewhere gives `ActivityItem` time, reps, location and team name fields, and points the leaderboard adapter's import at `app.challenge.model2.ActivityItem`. That probably has to land for the screen to build and render its rows, though it does not change what this test asserts. The imports here also change: `Dialog`, `TextView`, `ShadowDialog`, `assertEquals` and `assertFalse` come in, and `Context` and `RecyclerView` go.